Several Kotlin classes in the wallpaper and font screens still expose Java-style names: setter methods, `newIntent`/`newInstance` factories, and the `needSetup` check. Callers should use consistent, idiomatic names and plain property assignment. The codebase stays uniform this way, with no change to behaviour.

In this fragment the item click builds the detail intent with `WallpaperDetailNewActivity.newIntent(context, item, "source")`. The ad listener is attached through `listAdapter.setOnAdListener(...)` with an empty `onPositionSelected`. The detail activity's factory is now named `createIntent`, matching `SetupKeyboardActivity.createIntent`. I believe the adapter exposes `onAdListener` as a Kotlin property, so I assign it directly. Keeping the old setter would mean carrying a second name for the same thing. The fragment's own factory becomes `create`, and `WallpaperGroupFragment` needs updating to call it.

The same cleanup reaches other files. `fontFragment.setShowActivate(...)` in MainActivity becomes property assignment. `InputMethodChecker` gets `isSetupRequired`, defined as the negation of `isKeyboardActivated`, and it replaces `needSetup` in MineHandWritingFontFragment. Whether `needSetup` can be dropped depends on its remaining callers, which still need a look. Nothing here changes behaviour, so I mainly need the build to compile. A small test could still pin down that `isSetupRequired` is true exactly when the keyboard is not both enabled and default.